Two problems in the shared UI helpers need fixing. First, `TintHelper.defaultSetTwoStatusImageView` puts the icon on the view's background instead of its image. Callers expect an `ImageView`'s image to be set, and the icon should keep its own colours in the normal state. Second, the loading dialogs (`LoadingProgressDialog` and `LoadingJumpProgressDialog`) keep a Lottie animation looping on a view that is never displayed. That wastes work for as long as the dialog lives, and dismissing the dialog never stops it. Only the animation the user can actually see should play.

`defaultSetTwoStatusImageView` delegates to `setTwoStateTintBackgroundWithColorRes`. The tinted drawable therefore lands on the `ImageView`'s background and the image stays empty, which is not what a two-state image helper should do. The fix is to call `setTwoStateTintImageWithColorRes` with the same drawable and the same `R.color.white_70_transparent` colour. Once the icon becomes the visible image, the tint mode matters. `setTintList` alone uses the default tint mode, which probably paints the icon as a flat silhouette of the tint colour. Setting `PorterDuff.Mode.MULTIPLY` on the wrapped drawable inside the tint helper keeps the drawable's own colours under white and only darkens or fades them in the other states. That method is shared, so I still need to check its other callers tolerate the new mode.

The loading dialogs have a structural oddity. The constructor inflates a view, builds a Dialog and calls `startAnimation(loadingView)`. Then the static `show()` inflates a second view and creates a new Dialog, overwriting both fields. The first view's animation has already started and loops indefinitely. No field points to it any more, so `dismiss()`, which cancels `loadingView`, can never stop it. The cheapest fix is to call `cancelAnimation(loadingProgressDialog.loadingView)` right after construction in `show()`, before the field is replaced. Restructuring the constructor so it doesn't build a throwaway view would be cleaner, but the constructor may be used elsewhere with its own view, so I'll leave it alone. I'll also update the constructor comments to say `show()` cancels the animation when it replaces the view.

`dismiss()` only acts when `loadingDialog.isShowing()`. A dialog that was never shown, or has been hidden, then keeps its animation running after `dismiss()`. I'll drop the `isShowing()` check and require only a non-null dialog. A repeated call then cancels an already-cancelled animation and dismisses an already-dismissed Dialog, which should do nothing more. The comments need to say so.

Both dialog classes share this pattern, so both get identical edits. Leaving one unfixed would keep half the leak.

For tests, the image case is simple: after calling the helper on a fresh `ImageView`, the drawable is non-null and the background is null. The animation case needs to observe every `LottieAnimationView` inflated, including the constructor's orphan. A `LayoutInflater.Factory2` on the activity's inflater can create each Lottie view itself, record it, and note `isAnimating()` when its composition loads. Showing both dialogs should produce four such views. Composition loading is probably asynchronous, so I'll wait with the existing `KwaiLinkClientManagerTest.await` helper until all four have reported. Then, for each view, playing at load time should equal `isShown()`: the displayed views animate and the discarded ones don't.